Several activities each carry their own copy of "cancel the previous request when a new one starts". Each keeps its own Disposable field and disposes it by hand before tracking the new one. The fans list, the attention list, friend search and both city searches all repeat this bookkeeping. It should live in one shared place so these screens behave the same and the logic can't drift between copies.

Right now MineFansActivity's track() always calls addDisposable on the request, so it gets cleaned up at destroy. When the type is 2000 it also disposes the previous replaceRequest and stores the new one. MineAttentionActivity does the same keyed on state, and AddFriendActivity, SwitchCityActivity and CityAddressActivity each hold a private Disposable for the same purpose. I'm putting a replaceDisposable method on BaseActivity next to the CompositeDisposable. It disposes the last request passed to it, remembers the new one in a private field and adds it to the composite. track() then calls replaceDisposable for type 2000 and addDisposable otherwise, and the local replaceRequest field goes away. Load-more requests (2001) keep going to addDisposable only, so they never cancel a refresh. While here, I'm fixing the over-indented body of onLoadFailed.

A single slot per activity works because each of these screens has only one kind of replaceable request. A screen that needed two independent replaceable streams would not fit this model. A test should check that a second 2000 request disposes the first. It should also check that a 2001 request leaves the in-flight 2000 request alive, and that everything is still disposed on destroy.